The tile flip animation that turns about the horizontal axis is a near line-for-line copy of the existing Y-axis 3D rotation animation. The only real differences are that it turns the camera about X instead of Y, and that it asks its container to redraw on every frame. Any fix to the depth translation, the pivot handling or the interpolation now has to be made twice, and the two copies can drift apart. I'd like the X-axis tile flip to reuse the shared 3D rotation behaviour. It should keep its per-frame container invalidation and look exactly the same on screen.

RotateZ3dAnimation extends Animation directly and duplicates everything. It keeps its own copies of the from and to degrees, centre, depth and reverse flag, and builds a Camera in initialize. In applyTransformation it interpolates the angle and translates the camera along Z by depthZ scaled by either interpolatedTime or 1 minus it, depending on reverse. It then calls rotateX and copies the camera matrix, and finally pre- and post-translates by the centre so the turn happens about the pivot. Rotate3dAnimation does the same sequence with rotateY. The single axis call is the only thing that differs between the two transforms.

So I'll pull that one call out of Rotate3dAnimation into a protected rotate(Camera, float) hook that defaults to rotateY. RotateZ3dAnimation then extends Rotate3dAnimation and overrides the hook with rotateX. Its constructor passes the six shared arguments to super and keeps only mContainer. applyTransformation calls super first and then invalidates the container when it isn't null.

I prefer a hook to an axis flag or enum in the base constructor. The hook leaves the existing Rotate3dAnimation constructor and its callers untouched. The subclass still needs its own applyTransformation override anyway, for the invalidation. The hook runs inside the camera save/restore, after the Z translation and before getMatrix, so the order of operations matches what RotateZ3dAnimation does today. Invalidation still happens after the matrix is fully built, as before.

The base class probably needs its Camera created before applyTransformation runs, as the subclass used to do itself. That's worth confirming in its initialize. The name RotateZ3dAnimation is odd, since it actually turns about X. I'll leave the name alone to avoid touching callers.

For tests, I'd compare the Transformation matrix at a few interpolated times, in both reverse modes, against the old X-axis output. I'd also check that the container is invalidated on each frame and that a null container is tolerated.